DualClientFactory and the other DI factories still declare themselves against the unclear types a50.d_2 and k80.a_2 instead of the standard Dagger Factory and javax.inject Provider interfaces. This makes them hard to read and inconsistent with the rest of the injection layer. They should use the standard types, and their behaviour should stay as it is.

Today DualClientFactory implements a50.d_2<HttpClients> and holds two k80.a_2<OkHttpClient> fields, clientProvider and secondClientProvider. The constructor and the static create take them in that same order. The names a50.d_2 and k80.a_2 are unclear. Their role is a factory interface and a provider wrapper, so I am retyping them as dagger.internal.Factory and javax.inject.Provider. The sibling factories (RetrofitFactory, ApiServiceProvider, HttpClientFactory, HttpClientWithAuthFactory) get the same retyping. There, a50.h_2.e is also replaced by Preconditions.checkNotNullFromProvides. This file already spells its types fully qualified, so I keep that style instead of adding imports.

Both parameters have the same type, so the compiler cannot catch a swapped argument order. I am keeping the order exactly as it is. Callers that pass the old provider type will probably need the same retyping, and I still need to check them. A test should pin down that HttpClients receives the client from clientProvider first and the one from secondClientProvider second.